ImpendingDoomModCuriosRenderers is registered on the mod event bus with no dist restriction. Its handlers take client-only event types such as EntityRenderersEvent, so a dedicated server would try to load client classes and could crash at startup. Classes that subscribe to client-only events should be registered only on the client. A test should catch any future subscriber that breaks this rule.

Right now ImpendingDoomModCuriosRenderers carries @Mod.EventBusSubscriber(bus = Bus.MOD) and does not set value. That means Forge registers it on both sides. Its methods take net.minecraftforge.client types (EntityRenderersEvent), so on a dedicated server, resolving those parameter types would pull in client-only classes. The handlers are empty today, but registration alone is the risk. The direct fix is to add value = Dist.CLIENT to the annotation, which keeps the class off the server.

Fixing only this one class leaves the same mistake open for any other subscriber, so I also want a guard test in LoadTest. HostExample.modClasses() already lists the mod's classes. It is private, so it has to become public for the test to use it. For each class carrying @Mod.EventBusSubscriber, I'll scan the parameter types of getMethods() for names starting with "net.minecraftforge.client." or "net.minecraft.client.". When any match, I'll assert that value() is exactly { Dist.CLIENT }, with the class name as the failure message. getMethods() returns only public methods, including inherited ones, and event handlers are public static, so that is enough. A subscriber to FMLClientSetupEvent alone would not be flagged, because that type is not under those packages. This is a heuristic, not a full proof. The getMethods() call itself can throw if a parameter type fails to load, but in the test environment client classes are probably available.